When the main screen opens and the kiosk tab is tapped straight away, before the store has answered with its catalogue, the tab's title list does not fill in properly: the store's titles are missing on that first opening. This is exactly what a user does right after the splash, so the kiosk looks empty or incomplete until it is reopened. The kiosk tab should list every title of every store brand once the catalogue arrives, however early it was opened. A test with the stub servers should guard this.

Today `ContentSync.storeCatalog` adds or updates each brand and title row and then stores each issue the way saveParution does. The kiosk's title query, in CatalogViewModel, listens on "title" and reads each title's issues. If the tab is opened before the catalogue has come, that query runs first and gets nothing. Probably it is not told again once the issues are in place, or it re-runs before they are stored. Either way it keeps a result without the store's titles. The kiosk's fragments show only what the query hands them, so the list stays short.

I would rather fix this at the data layer than in the screen. Making the kiosk poll, or re-query when it resumes, would only hide the problem, and it would leave any other listener on these queries just as stale. So at the end of `storeCatalog`, after the last magazine is inserted and updated, I tell the title queries about both "brand" and "title". That way every listener re-reads once brands, titles and issues are all stored. The key that `notifyQueries` takes here is an unclear number, so I will check that it matches what the generated title queries use. If the tab is opened after the catalogue has already come, this only adds a harmless re-query. I also widen the doc comment on `storeCatalog` to say when the queries are told.

The test belongs with the other kiosk tests, whose class comment then covers the kiosk tab as a whole rather than only "S'abonner". It starts the providers and builds `MainActivityImpl` the way the splash opens it. It then selects `R.id.graph_kiosk` at once on the navigation bar, so the title query runs before the store answers. The expected names are read from the store brands' titles in the servers' data file. The test waits, with the existing `until` helper, for the NavHostFragment's primary navigation fragment to be a `KioskBrandFragment` whose texts contain every one of those titles, and asserts that they do.